The class that holds the document's font collection (record type 2006, holding FontCollectionEntry groups) is called GroupedRecordContainer. That name says nothing about what it holds. We want a name that says it is the font collection, so readers of DocumentContainer and the shape loaders can follow the code without looking up the record type.

In this file, ShapePropertiesLoader takes the DocumentContainer from a SlideContainerRecord and calls getFontCollection(). It gets back a GroupedRecordContainer, null-checks it, and reads its FontCollectionEntry groups. The class itself only ever holds font collection entries and builds itself as version 15, record type 2006. "Grouped record" is generic enough to suggest reuse that doesn't exist. I'll rename the class to FontCollectionContainer, which matches the field name fontCollection and the getter getFontCollection() it's returned from. I'm not adding a subclass or an alias, because the class is final and every reference to it moves to the new name.

This is a pure rename, and behaviour stays the same. The class gets a new name, and every reference follows. That means the field type, constructor call, instanceof check and getter return type in DocumentContainer, plus the imports and local variable types here and in SlideTreeBuilder. Other call sites probably still need a search. No new test is needed, but the existing parsing tests should still find the font collection inside DocumentContainer after the rename.